Throughout the code, callers rely on a shared helper class in androidx.fragment.app that is named only `e`, with methods named `d`, `p` and `z`. Nobody reading a call such as `e.d(124)` or `e.z(list, ...)` can tell what it does without opening the helper. Comments about shadowing by a local variable called `e` add to the confusion. The helper and its three methods should have names that say what they do, and every caller and comment should use those names. Behaviour must not change: the same values, lists and printed output as today.

Every demo class imports `androidx.fragment.app.e` and calls one or more of its static methods. `e.d(n)` returns an int that feeds the recurring `a * b - a / b` calculation. `e.p(...)` builds an `ArrayList<String>` from its arguments. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The names carry no meaning, so each call site has to be read against the helper before the surrounding logic makes sense. Comments such as "holder passes through printAndListOf, e.z and addThreeAndNewRandom" are hard to follow for the same reason.

The need here is readability, not a bug. I want the helper class named `SharedHelpers`, with `d` renamed to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those names describe how each method is used in the callers: a bounded int, a new list built from varargs, and bulk appending. The helper file itself needs a look to confirm that each method actually does what its new name says before I commit to the names. `randomInt` in particular should match the method's real bounds, and I should not assume anything about whether it can return zero.

The code suggests two other approaches. One is a thin wrapper class with good names that delegates to `e`. The other is static imports, so that call sites read `d(124)`. A wrapper leaves two names for the same thing and keeps `e` alive for new code to reach for. Static imports make the calls shorter but no clearer. A straight rename of the class and its methods, with every caller updated, is the only option that removes the opaque names entirely. It also keeps the package unchanged, so the import lines change only in the final segment.

The change is wide but mechanical. The import line changes in this file, `UselessCodeDemo`, `DiagnosticsSampler`, `RandomDateDemo` and probably other files, and every call to `e.d`, `e.p` and `e.z` needs its new name. A search for the old import and for `e.` followed by those three letters should catch them all. Comments that mention `e.d`, `e.p` or `e.z` must be reworded too, or they will point at names that no longer exist. The comments about a local `e` shadowing the class need particular care. Once the class is no longer called `e`, a local `int e` or `RuntimeException e` no longer collides with it, so those comments have to be checked against the new situation rather than just having the names swapped in.

Some edge cases come from the calling code, not from the rename, and must stay exactly as they are. `DiagnosticsSampler` casts the result of `newArrayList` to `ArrayList<String>`, while this file assigns it without a cast. The helper's declared return type therefore needs to stay as it is, or the casts and assignments need another look. The arithmetic around `randomInt` is left alone: division truncates, overflow wraps, and a zero divisor throws `ArithmeticException`. No argument values change, so the bounds passed in, such as 124, 67 and 186, stay identical.

Compilation of every file that used `e` is the main check. Beyond that, a test should confirm that `newArrayList` returns its arguments in order and that `addAll` appends its arguments after the existing elements. It should also check that `randomInt` keeps whatever range contract `d` had, so the rename is shown to be behaviour-preserving.